The app has no shared way to open a web link, such as a shop page for a kit or paint, in the app that handles it. Screens that show a link need one helper they can call from any context, including non-activity contexts, so the link opens reliably.

Right now the shared helpers class ShopUtilsKt only makes new entry ids with generateId and writes the numbered-field parcel layout that creator.FinishKind reads. Nothing here opens a URL. There is a new UrlRequest type carrying a url, so callers probably need somewhere common to hand that url off. I'll add a static openUrl(Context, String) next to generateId. It builds an ACTION_VIEW intent from Uri.parse(url) and starts it, and I'll update the header comment to mention opening links.

The context may be an Application or a service rather than an activity, so I add FLAG_ACTIVITY_NEW_TASK. Without it, startActivity from a non-activity context fails. I leave ActivityNotFoundException and malformed urls to the caller for now, and the call sites probably still need a look for that. A Robolectric test should open a url with the application context. It should then check that shadowOf(app).getNextStartedActivity() has ACTION_VIEW, the same Uri, and the NEW_TASK flag.